TopicDetailActivity adds its fragment and checks topic ownership through short calls whose meaning is unclear from their names. It should read as plain fragment-manager and logged-in-user calls, matching the other activities, so maintainers can follow it. Behaviour must stay the same.

Right now onCreate adds the detail fragment to R.id.container through a chain of single-letter calls, e().a().a(...).c(), and only when savedInstanceState is null. From how the same chain appears alongside the back-stack handling in sibling activities, it is probably the support fragment manager, begin transaction, add, commit. I'll spell it out as getSupportFragmentManager().beginTransaction().add(R.id.container, fragment).commit(). I'll keep the null guard so a recreated activity doesn't stack a second fragment on the restored one. The ownership check that decides whether setRightButton wires up the multi-select button compares GlobalApplication.getUserId() with topic.getTopic_user_id(). The sibling activities are switching to getLoginUserId(), so I'll use that here too, which makes clear the comparison is against the logged-in user.

I'm only renaming calls and shouldn't change any logic. The equals call is still made on the login id, so I still need to check whether getLoginUserId can return null, for example before login. Other activities that still use the old names need the same change. A test should check two things: the fragment is added exactly once across recreation, and the button is wired only when the logged-in user is the topic author.